The TicketsBusTrip entity metadata class, along with the other entity info classes, does not match the `io.objectbox.EntityInfo` contract. Its name accessors carry unclear names (`M`, `e0`), and it does not expose the id property. The classes need to implement the interface properly so the store can use them.

At present, TicketsBusTripEntityInfo claims to implement `io.objectbox.EntityInfo<TicketsBusTrip>`. It overrides `M()` and `e0()`, both returning "TicketsBusTrip", and it has no accessor for the id property. ObjectBox probably expects `getDbName()` and `getEntityName()`, plus `getIdProperty()`. As written, the `@Override` annotations on `M` and `e0` probably fail to compile, and the interface is left unimplemented. I will rename the two methods to the interface names and keep their return values. I will add `getIdProperty()` returning the existing `idProperty` field, which I should confirm is declared in this class. The other option the code hints at is keeping the odd names and bridging them with adapter methods. That would only add indirection, so I won't do it.

The same mismatch appears in ParcelBytes, Dash, BankCard, BeaconDto, AuditEvent and the other entity info classes, so they all need the same rewrite. A few of them also declare a `CursorFactory` type from `com.garratro.billet.commonlib.data.dto` that should become `io.objectbox.internal.CursorFactory`. A test should build the store and check that each entity reports the correct db name, entity name and id property. It should also confirm the ids stay distinct, for example 41 for TicketsBusTrip.